Across the project, view lookups still cast the result of findViewById and helper.getView to the concrete view type, for example (TextView) or (SmartRefreshLayout). These casts are redundant boilerplate, since the lookup is generic and the type can be inferred from the target, and the IDE flags them as noise. The wanted outcome is the same lookups without explicit casts, with behaviour unchanged.

In initView of CircleDetailsDynamicsFragment, every lookup casts view.findViewById explicitly: refreshLayout to SmartRefreshLayout, tvApply to TextView, headerView to MasterHeaderView, and publishIcon to ImageView. Each target is a typed field, so the generic findViewById can infer the type from the assignment. That makes the casts redundant, and dropping them changes nothing at runtime. I considered bringing in view binding to replace the lookups outright. That would touch layouts and build configuration, though, and is a much larger step than removing warnings, so I am only stripping the casts and leaving the surrounding logic alone: the refresh listener, the circleId visibility check, and the upload callback.

The same pattern appears in the activity version of this screen, in list item views, and in adapters where helper.getView feeds ImageBinder.bindCircleImage. Those places need the same treatment, and where the cast was the only use, the ImageView import should go too. Behaviour does not change. The real check is that everything still compiles, which matters most where the inferred type comes from a method parameter and not from a field assignment.